The chat package still uses opaque names for its action and state types. For example, ClickAction dispatches an `ActionKind(false)` whose name says nothing about what it carries. Code that builds or reads these types should use names that describe their content, so the click-handling and state-reading paths are easier to follow and harder to misuse.

In ClickAction, when the held `SessionController` is a `ChatViewModel`, the code casts it and dispatches a new `ActionKind(false)`. Any other controller goes to the else branch. Its comment says that a controller of neither type throws `a6.c_2` before the filter is reset. The type's name hides the fact that the dispatch just carries one boolean. So I rename it `BoolAction` in `app.chat6` and update the import and the single construction site here. The argument `false` and the `instanceof ChatViewModel` check stay exactly as they are.

This is part of a wider renaming across `app.chat6` and `app.chat4`, where `r0_2` becomes `InputState` and `g0_2` becomes `SessionUiState`. So every other reference to the old action type needs updating too, probably across several files. A test should confirm that a click with a `ChatViewModel` session still dispatches an action with the value false, and that the else branch keeps its current order of throwing before the filter reset.